A web page that asks the bridge to change the native navigation bar without passing a callback, for example with ui.setNavigationBar and a title of "Terms", never gets its title shown. The same kind of callback-less call to save a file does nothing either. Both should work whether or not the page supplies a callback, because callbacks are optional for pages.

In UiModule, the setNavigationBar handler hops onto the UI thread and calls webApi.setNavigationBar(param, callback!!). When a page passes no callback, that non-null assertion throws inside the runOnUiThread block, so the title never changes. I will pass callback through as nullable. That probably means webApi.setNavigationBar and its implementations must accept a nullable callback and skip reporting back when it is null, so I still need to check those signatures. The save-file handler has a related fault. saveFileToLocal(path) sits inside the callback != null check, so without a callback nothing is saved. I will keep registerCallBack guarded and call saveFileToLocal either way.

For the test, I will extend the existing JsSupportWebActivityTest. I will keep a reference to the opened page instead of chaining straight to the WebView. Then I will invoke ui.setNavigationBar with a null callback, idle the main looper so the posted runnable runs, and assert that the text_title view reads "Terms". The save-file path is not covered by this test.